The dependency graph's injection code no longer agrees with the classes it fills in, so it fails to build and some screens would be wired wrongly. The overlay fragment's controller factory field now expects the watch-specific factory, not the generic one. The poll creation dialog's image loader is expected to be the newer loader type. The screen that used to receive a prefilled-info presenter now expects an email sign-in presenter in its submit-controller slot. The graph should hand each of these the object its field now declares, using the same providers as before, so injection builds and works.

Right now the graph assigns `component.imageLoaderProvider.get()` to `PollCreationDialogFragment.imageLoader` under an `ImageLoader` cast. It builds a generic `OverlayControllerFactory` from eleven providers and stores it in the overlay fragment's `overlayControllerFactory`. In the other injector it builds a `PrefilledInfoPresenter` and stores it in `prefilledInfoPresenter`. `OverlayFragment` now declares that field as `WatchOverlayControllerFactory`. The poll dialog field is probably `ImageLoader2` now, the same type the other injector already casts `appComponent.imageLoaderProvider` to. The third target probably now holds a `submitController`. So the graph has fallen behind the field types.

The smallest fix keeps every provider and argument in its current order and changes only the type built or cast, plus the field it is stored in. For the overlay, `WatchOverlayControllerFactory` already has a constructor, but it takes a different group of account, lifecycle and player providers. I would rather give it a second constructor that takes the same eleven overlay providers and stores each one in its own field than rework the graph to supply that other group. `overlayManager` still comes from the parent graph, and its comment stays accurate. For the sign-in screen I build `EmailSignInPresenter` with the same context call, command sink and image loader as before. The last argument still comes from `formValidatorProvider`, but it is cast to `IdentityProvider`. Whether that provider really yields an `IdentityProvider` still needs a check, or the cast will fail at injection time. The `appContextModule.context` null-check message and the comment that `appContextModule` must be set first do not change. `eventReporter` is untouched.

A test should inject each of the three targets and assert three things: the overlay fragment gets a `WatchOverlayControllerFactory`, the poll dialog gets a non-null `ImageLoader2`, and `submitController` is an `EmailSignInPresenter`. It should also check that no `ClassCastException` is raised.